When a model's database connection recovers after a timeout, the model is re-read from the database too early: on a freshly initialised database this happens before the bookkeeping tables exist. The timed-out indicator should clear, and the model refresh, only once the connection is fully ready.

Right now, in the connection-opening method, the CONNECTION_TIMED_OUT indicators are cleared and `deserialize(model, model.getDatabase())` runs inside the try block, right after the connection is stored in `connections`. That is before the `if (init)` branch calls `DatabaseInitializer.createALContent(connection)`. So for a new database, deserialization reads a schema whose AL metadata tables are not there yet. Also, any connection obtained through the catch branch's dialog handling skips that cleanup, so the indicator probably stays.

I am moving the indicator check and the deserialize call to after the init block, just before `return connection`. Every successful path then clears the indicator against a fully prepared database. `removeIndicators` still decides whether a reload is needed, so a connection that never timed out does not deserialize. The new tests should check that a model previously flagged as timed out, once reconnected with init, deserializes without errors and loses the indicator.